The lendBike and lendBikeNew methods in ScanBusinessOld take their code argument as bareCode, yet send it to the server as scanCode. Readers expect a barcode when they should expect the scanned code. Rename the parameter so callers and maintainers see what the method expects and sends.

Today lendBike and lendBikeNew take a parameter named bareCode. Both put it into the JSON body under the key "scanCode", next to the longitude and latitude strings, which pass through unconverted. The name bareCode is unclear. It reads like a barcode or a stripped-down value, but the field the server gets is the scan code. I'm renaming the parameter to scanCode in both methods so it matches the request key. I'm not adding a comment or a wrapper type, because the key already names the concept.

Only the parameter name changes. The JSON keys, the endpoint, the request code 1004 and the openLock handling stay as they are, so the request itself is the same. Java callers pass arguments by position, so no call site needs to change, although any documentation that mentions bareCode probably still needs a look. This fits the wider cleanup of parameter names in other files. A test only needs to confirm that the value passed in still lands under "scanCode" in the posted body for both methods.